The comments in the Calretra splash ad manager still refer to method names that no longer exist. They mention stopSplashAD and initSuccess, but the code now calls stopSplash and setInitialized. Anyone tracing the splash lifecycle or the SDK init result from the comments looks for the wrong methods, and the notes about destroy-on-non-null-activity and the early-success path become hard to check. The comments need to name the methods the code actually calls, so that they match the code again. Behaviour must not change.

The manager keeps a stored splash activity, a live splashAd and a parked tempSplashAd. Its listeners call this.stopSplash(splashActivity) when the splash is not ready and stopSplash(null) in onAmpsAdShow. After AMPSSDK.init, the manager calls this.setInitialized() when the base status is still 0. The code is consistent with itself. The prose around it is not: the field docs and inline notes still say stopSplashAD and initSuccess. The companion view manager comments are being moved to loadView, attachView and resetView in the same pass. This file is the splash counterpart of that cleanup.

The fix is only to rename inside the comments. Every place that now says stopSplashAD becomes stopSplash. That covers the javadoc on the stored activity, the tempSplashAd note, the not-ready branch, the onAmpsAdShow explanation and the dismiss note. The two init comments move from initSuccess to setInitialized. I keep initFail as written, because I have not checked that it was renamed too. Before editing I need to look at the base class to confirm that it still exposes initFail under that name. I also want to keep the meaning of each comment intact. The point that a non-null activity makes stopSplash destroy the splash still holds. So does the point that stopSplash(null) returns before destroy, so the showing splash stays alive. I am only correcting names, not rewording the behaviour.

I considered renaming the methods back to match the comments, but the calls already use the new names and other files follow the same convention. Changing them would be churn in the wrong direction. Deleting the comments would lose real explanation of non-obvious paths, such as the early-success branch when status is 0 and the later SDK callback that reports again.

No test can pin down comment text, and nothing in the executable code changes, so there is nothing new to assert. What is worth doing is a search of this file for any remaining stopSplashAD or initSuccess mention, so that none slips through. The existing test suite just needs to keep passing unchanged.